The preview screen has no test showing that a project's AAC audio track plays along with the picture to the track's end. The only AAC fixture is written inline inside the export test, so other tests cannot reuse it. The preview tests need that same kind of AAC file, a sequence of ADTS frames like a phone produces, so they can cover audio playback and the end point the track's length sets.

The export test currently builds its AAC file by hand. It writes 48 frames of 107 bytes, each a header from AdtsHeader.writeAdtsHeader at 44100 Hz stereo followed by 100 payload bytes computed from the frame index. It also keeps a separate payloads array so it can later check that each frame's bytes reached the exported file without their headers. I want a preview test to use the same kind of file. Copying that loop would put the same logic in two places, so I'm moving it into PreviewTestSupport as aac(dir, name, frames), next to the existing media fixtures.

Instead of storing a payload array, I'm adding aacFrame(i), which recomputes frame i's 100 bytes. The writer uses it to fill each frame, and tests use it to assert the frame appears in the output, so the two cannot drift apart. The value formula changes slightly to (i*31 + j + 7) over j from 0 to 99. That matches the old formula, which used header-offset indices. In the export test, the FileOutputStream and AdtsHeader imports then become unused. The new preview test should pin down two things: endPoint equals 1114 ms, which is 48×1024 samples at 44.1 kHz, and autoplay carries the audio player past 1000 ms. That test needs HostMedia.FileExtractor so the real file gets read.